The booking screens and the tag screens draw their toolbar and loading view from an older components package. Each call site uses its own parameter names for the help button, such as actionType/onHelpClick, rightButton/onRightButtonClick or ctaText/onCtaClicked. The booking activities also extend differently named base classes. The screens should share one toolbar API with consistent parameter names, so that help buttons behave the same everywhere and are easier to maintain.

Right now BookingAvailabilityDetailActivity extends ComposeBaseActivity(0). It imports LoadingViewCompose and ToolBar from components. It passes the help button to ToolBar as actionType = "HELP" with onHelpClick = BookingDetailActions(this, 1), and the back handler as onBackClick = BookingDetailActions(this, 0). The other booking and tag activities call the same toolbar with different names: rightButton, helpText/helpListener, ctaText/onCtaClicked and navigationTag. The naming has drifted. I want one shared ToolBar signature in app.ui3: title, onBackClick, action and onActionClick. Every screen should move to it.

In this file, the imports switch to app.ui3.LoadingViewCompose and app.ui3.ToolBar. The superclass becomes booking.ui.BookingBaseActivity(0), the same base the other booking activities now use. The toolbar call changes to action = "HELP" and onActionClick = BookingDetailActions(this, 1). The title and the back action stay the same, and so does index 1 for help. Renaming every call site to one vocabulary beats keeping aliases in ToolBar, because aliases would keep the drift alive. A quick check on this screen should confirm that the back button still reaches index 0 and the HELP action still reaches index 1. I also need to confirm that BookingBaseActivity keeps whatever ComposeBaseActivity gave this screen.